When GameRenderer loads the bundled "assets" file, a single read call may fill only part of the buffer, so the engine can get incomplete asset bytes. The stream is also left open if anything fails after opening. The file should always be read in full, and the stream always closed.

Right now I open "assets" and take available() as the whole length. I allocate stringBytes of that size and call inputStream.read(stringBytes) once. read is allowed to return fewer bytes than asked, and I ignore its return value, so the tail of the buffer can stay zero. close() is only reached on the success path inside the length check. If the file is empty or a read throws, the stream is never closed. The catch of Throwable does swallow the error, but the stream leaks.

I'll use try-with-resources so the stream closes on every path. Then I'll wrap it in a DataInputStream and call readFully, rather than writing a loop over read offsets myself. readFully throws EOFException if the file is shorter than available() claimed. The existing catch already treats any failure as "no asset bytes". A test should pin down that a large asset file arrives byte-for-byte intact.